The PageSpeed audit items, such as DomSize items, layout-shift elements and unsized images, each expose their "node" through the local audits Node type. They should all expose it through the shared LogState type instead, so every audit item carries the same node type.

Right now DomSize$Item declares its node as a Node, defaults it to a fresh Node, and getNode returns that type. DomSize$ItemJsonDeserializer fills the field by asking Gson for Node.class. LayoutShiftElements$Details$Item and UnsizedImagesDetailsItem have the same pattern. I want all of them to use LogState from the utils al package. I am moving the declared type rather than keeping both types, because a mix would force callers to handle two shapes.

Four places have to agree for DomSize$Item: the field, its default, the getter, and the class literal in the deserializer. If one is missed, either compilation fails or Gson builds the wrong type. The default still gives a non-null node when the object is constructed directly. The deserializer, though, assigns whatever Gson returns, so a missing "node" key probably still leaves null.

Several things need a look. I need to check that LogState's fields line up with the node JSON keys. Every caller of getNode also needs updating. A test should deserialize a DomSize item that has a node object and confirm the node comes back populated as a LogState.